The APM log writer interface is getting clearer method names as part of the wider rename to Effect-style configuration and listener types. The logger implementation must follow it, so log and file uploads keep compiling and behave exactly as before.

Today ApmLoggerImpl implements ApmLogWriter through two overrides. uploadLog launches a coroutine on Dispatcher.threadPool and returns without waiting. uploadLongString launches on the same pool and passes fileName and str to logService.uploadFile. Both already take an EffectListener as caller. The interface's method names are changing alongside the move from ApmConfig, CommonConfig and ApmListener to EffectBase, EffectConfig and EffectListener. So these overrides have to become attach and writeFile, or the class stops satisfying the interface.

I am only renaming the overrides and leaving the bodies alone. Keeping the old names as forwarding wrappers would be pointless, because the interface no longer declares them, and it would just leave dead entry points. The behaviour must not change: both stay fire-and-forget on the thread pool, and writeFile still hands the same fileName and str to uploadFile.

ApmManager now assigns the writer through ApmLogger.writer = commonConfig.statLogger. The code that invokes the writer probably calls the old names and still needs a look.

A test should pin down two things. writeFile must reach logService.uploadFile with unchanged arguments. attach must return before its upload work completes.